The view-binding classes refer to resources through names like R$id and R$layout, each imported separately. Those names are unclear, and normal Android source does not use them; it uses the nested R.id and R.layout. The bindings should use the usual R class so they read like the rest of the code base and still work with the module's generated resources.

Right now SolutionCompositionAnalysisBinding imports com.vallenix.android.question.common.R$id and R$layout as if they were top-level classes. bind reads R$id.viewContent and R$id.viewLabels into id2 before each ViewFinder2.findViewByIdRecursive lookup, and inflate calls layoutInflater.inflate with R$layout.solution_composition_analysis. In ordinary Java source, id and layout are nested classes of a single R, so these names probably do not match what the resource compiler produces. I'll replace the two imports with one import of the package's R and write R.id.viewContent, R.id.viewLabels and R.layout.solution_composition_analysis. Keeping the $-named classes through some shim would only hide the problem.

This is only a change of references. The lookup order, the null checks, the reassignment of id2 so a miss reports the right resource, the ConstraintLayout root cast, and inflating unattached before addView when z is true all stay as they are. The same rewrite is needed in the other binding classes across the ke, moment, jingpinban, zhaojiao video and business moment packages. Any classes I haven't checked yet probably need the same edit.

The real test is that the module compiles against its generated R. On top of that, a test should inflate each layout and check that bind finds every view without throwing.